Some Java sources in the consumer app, such as PhotoDialog, indent with four spaces, while the project's code style uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be brought in line with the tab convention, with no change in behaviour, so future edits stay clean and reviews only show real changes.

PhotoDialog is a small Dialog subclass. Its constructor drops the title bar, inflates the photo_dialog layout, and wires the take-photo and album buttons to the caller's listener. It wires the cancel button to itself, so onClick simply dismisses the dialog. It then sizes the window to four fifths of the given width with wrap-content height. All of this is indented with four spaces. Sibling classes such as QuestionDialog, TipsDialog, ImgsAdapter and ImagePagerActivity have the same space indentation, so I'm converting them in the same pass rather than one at a time.

The job is purely whitespace. I'm replacing each four-space level with one tab and leaving every token, comment and line break as it is. That includes the wrapped constructor signature in QuestionDialog and the Chinese Javadoc in the other dialogs. I won't reformat or reflow anything else, because that would hide whether semantics were touched. Other space-indented files probably need the same treatment and still need a look. There is nothing behavioural to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.